When the activate response reports state 1 but has no data object, the media platform startup fails with a NullPointerException instead of being handled as malformed data. It should be logged as an activate data parse error, as other malformed responses are, so startup fails predictably and the cause is visible.

In MediaPlatformManager the activate callback reads `state` with getInt, so a missing state throws a JSONException and ends in the JSONException log. When state is 1, though, it fetches `data` with optJSONObject. If the object is absent, that returns null, and the next call, dataMap.optString("sdk_tp"), throws a NullPointerException. That escapes the JSONException handler, so the parse-error log never happens. I could add an explicit null check with its own log. Switching to getJSONObject is simpler: it throws JSONException for a missing data object, which routes that case through the same handler as a missing state. I'll update the comment to say a missing data object also ends there.

For the test, I extend the init test in GalraTroChanneAPITest. After the normal init, I clear the settings error and set the fake server's sdk_tp to null, which probably makes it send a state-1 response without data. Then I call startGame again. The test should assert that a log item under tag "ZKUnionSDK" has the message "activate 数据解释错误～". That message is probably what the JSONException path logs, and I should confirm that.